PersistentReader and the classes that call it are full of casts that do nothing: a doubled cast to Object[], and casts to a type the expression already has. They add noise and compiler or IDE warnings and make the real conversions harder to spot. Remove them without changing behaviour.

In PersistentReader, each row returned by query.list() is cast as (Object[])(Object[]) rawResult. The second cast repeats the first and is pointless. Near the single-record lookup, new ArrayList<PersistentRecord>(records).get(0) already returns a PersistentRecord, so the (PersistentRecord) cast does nothing. I drop both and keep the one cast from Object that is actually needed. Nothing changes at runtime: Java checks the same types as before, and the code that follows still reads the path at index 0 and passes index 1 to Util.toInteger.

The same kind of cleanup goes into the callers. In Session, readPersistent, readPersistentForCommit and restore have their (T) or (Persistent) casts dropped, and so do most calls to filterFromCacheOrTrack. Removing those only compiles if those methods already return the target type, so that needs a look first. One (T) cast on filterFromCacheOrTrack in the commit-path method stays, probably because it is still needed there. In XMLVCHelper, the (T) cast on toObject also goes. The code should compile without new warnings, and the existing tests that read persistents should still pass.